The wonderful-moment fragment's load-more list does not build against the pull-to-refresh library we depend on. Its field types, listener and calls use short, unclear names such as `f`, `e`, `c(false)`, `b()`, `d()` and `f()`, which are not part of the library's public API. The download-progress callback's `onSuccess` override also fails to match its parent's signature. I want the fragment to compile against the library's real API and keep its current behaviour: pulling down to refresh stays off, the classic footer shows, more items load on scroll, and the "no more data" state is set and cleared as it is today.

Today the fragment keeps two references to the refresh container, `refreshLayout` and `refresh`, both typed as `f`. It sets up load-more through `c(false)`, two overloads of `a(...)` and an anonymous `e` whose `onLoadMore(f)` stores the layout it is given. Elsewhere it calls `b()` when the list is reset, `f()` when `next_start` is "-1", and `d()` in `refreshStatus()`. None of these names resolve against the library's API packages `api` and `listener`, so the class does not build. The names are also unclear to read, and each call can only be identified by the spot where it is made.

I map each call by what that spot needs. The fragment only ever loads more, so `c(false)` becomes `setEnableRefresh(false)`. The footer overload becomes `setRefreshFooter(new ClassicsFooter(...))`, and the listener overload becomes `setOnLoadMoreListener` with an `OnLoadMoreListener`. The field and callback types become `RefreshLayout`. The reset path sets `firstCome` and `userClick` and clears `videoPartList`, so `b()` there has to undo a previous end-of-data state: `resetNoMoreData()`. The "-1" branch is the end of paging, so `f()` becomes `finishLoadMoreWithNoMoreData()`. `refreshStatus()` just closes the spinner after a page arrives, so `d()` becomes `finishLoadMore()`. I could instead wrap the layout in a small adapter of our own or pin another library build. But the real API is stable and self-describing, and using it directly keeps the fragment readable without adding an extra layer.

The download callback's `onSuccess` declares `Long localSize`. The parent probably declares a primitive `long`, so the override annotation does not match and the build fails there too. Changing it to `long` fixes that, and there is no null to unbox, since the value is only passed on to `super` and not read otherwise.

Edge cases stay as they are. `refresh` is null until the first load-more fires, and every use keeps its null check. That means a reset or an end-of-data before any scroll silently skips the layout call, exactly as the comment in `onLoadMore` describes. With `setEnableRefresh(false)`, pulling down must still do nothing. Beyond this file, I still need to check where `refreshLayout` is assigned from the view. That cast probably also names the old type, as do any other screens that use the same container.

A test should pin down three things. After a page whose `next_start` is "-1", the layout reports no more data. A reset afterwards lets loading resume. A reset or end-of-data before the first load-more does not crash while `refresh` is null. A build check is enough to confirm the `onSuccess` override now matches its parent.